In the Robolectric tests, the emulated external storage seems to have no free space. Because of that, the app's image caching never works, so game icons and the welcome splash image never show up. We want the test host to provide storage with room to spare, so tests can check that these images really load.

AppHost's setup marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE, but it never says how big that storage is. For a path with nothing registered, Robolectric's StatFs probably reports zero blocks. The app's FileCache likely asks StatFs how much space is free. Seeing none, it goes down its clearing path and sorts and deletes cover files. On an empty folder, removalCount (files.length * 0.4 + 1) is larger than the array, so the delete loop needs an `i < files.length` bound as well. Even with that bound, nothing gets cached. Registering stats for Environment.getExternalStorageDirectory() fixes this at the source.

I am doing this in the shared AppHost setup instead of in single tests. The image loader is one per JVM, so every test needs to see the same storage. I will register 262144 for total, free and available blocks. The new tests should pin down the result: an all-games row icon becomes a BitmapDrawable with the expected center pixel, and the welcome splash gets a bitmap before ManagerActivity starts.